The animation update listener in ShowNextTipHelper$2 keeps its view group, tip view and height in public fields with unclear "val$"-prefixed names. Those names make the listener hard to read and search. The fields should carry plain names that match the constructor parameters they hold, and the animation must behave exactly as it does today.

The listener stores the item's ViewGroup, the TextView tip and an int height. On each frame it reads the animated Float, passes the other children and the tip to ShowNextTipHelper.setTranslationYWithoutTip, and moves the tip to height plus the value, so it slides up just under the rest. That logic is sound. The trouble is the "val$" prefix on all three fields. It is unclear and adds noise wherever they are read. Naming each field after its constructor parameter, with this-qualified assignments, reads naturally. I keep the constructor signature, field types and public final modifiers unchanged, so nothing else about the class moves.

The fields are public, so other code could reference them by their old names. I still need to search the project for any use of those three names and update it. Because behavior stays the same, a test only needs to pin down the existing contract. For height 225 and animated value -100, the tip ends at translationY 125, and the other children get the value applied through setTranslationYWithoutTip.